On the workflow detail screen, when the server answers a document info, document data, or document file request with an error code other than "0", the loading indicator stays on screen forever and the user gets no feedback. Loading should always be dismissed once a response arrives. For the document file request, the user should also see the server's error text. Without this, the screen looks frozen whenever the backend returns a business error. It is also inconsistent with the success path, which already clears loading.

Right now the success consumers in WfDetailPresenter only act when getErrorCode() equals "0". In that case they check isViewAttached(), call hideLoading(), and hand the data to loadOfficialDocInfoDone or loadDateDone. Any other code falls through silently, and the comment says so outright: "no view callback". The loading indicator was shown before subscribing, so nothing ever hides it. The document file consumer has the same gap. On "0" it delivers data through loadOfficialDocFileDone, and on anything else it does nothing.

The fix is an else branch on each of these consumers. It is guarded by isViewAttached() the same way the success branch is, so a detached view is still left alone. For qOfficialDocInfo and the date-loading call, I only hide loading and don't surface a message, which keeps the change narrow. For the file request, I also call onError with getErrorText(), because here the user explicitly asked for a file and a silent failure is confusing. I'd rather not move hideLoading above the errorCode check. Leaving the success branch as it is keeps the documented order, where the attachment check comes before hideLoading, and I'll update the Javadoc and inline comment to describe the new non-"0" behaviour. The throwable consumers are untouched.

I'm not sure whether getErrorText() can be null, so it's worth checking how onError handles that. A test should feed each call a response with a non-"0" code and verify three things: hideLoading is invoked, no data-done callback fires, and for the file call onError receives the error text. It should also check that nothing is called when the view is detached.